When a messaging session has no expiresAt value, the expiry check does not return an answer and probably fails with a null-related error. A session with no expiry time should count as expired, so callers get a clear answer and treat it as needing a new session.

Right now `isExpired()` in `MessagingSession` takes the current `Date` and calls `after` with `expiresAt?.toDate()`. When `expiresAt` is null, the safe call only turns the argument into null. It never skips the comparison. Handing null to `Date.after` most likely throws, so a session stored or deserialized without that field breaks any caller that checks expiry. I want the null case decided before the comparison runs. I return true early with an elvis on `expiresAt`, then compare against the non-null value's `toDate()`.

Treating a missing expiry as expired is the cautious choice. The caller then refreshes the session instead of trusting one of unknown age. Treating it as never expiring would hide bad data. The boundary rule stays the same: `after` is strict, so at the exact expiry instant the session is still valid. I am updating the comment to state both rules. Tests should cover four cases: null `expiresAt` gives true, a future time gives false, a past time gives true, and the exact instant gives false.